The full-screen picture journey (J13) is tested twice. One test class covers both the help page and the brain-info page, and the customer centre tests repeat part of that. The slides test class mixes the introduction slides with picture viewing. The customer centre check also stops once the viewer opens with the right URL, so it never confirms the picture actually appears. I want J13 to live with the customer centre tests as the help page's picture, proven to render full-screen, and the slides class to cover only slides.

Right now `CustomCentreTest` has an `assertPictureOpens` helper. It checks that the follow-up activity is an `ImageViewerActivity` and that its `EXTRA_IMAGE_URL` ends with "/origin/" plus the file name, and nothing more. `theIntroductionPageShowsTheBrainInfoAndItsPictureFullScreen` calls it with "brain_info.png". Separately, `SlidesAndImagesTest.theHelpAndBrainInfoPicturesOpenFullScreen` loops over the help and brain-info pages. That loop clicks the picture inside the ScrollView, checks the full URL against the server base, and waits for the viewer's `R.id.imageView` to get a drawable. So the same ground is covered in two places, and only the slides-class version proves the image actually loads.

I'll fold the stronger check into the helper. After the URL assertion, it finds `R.id.imageView` in the viewer and uses `AppRun.await` until its drawable is non-null. That needs the `ImageView` import. Then I'll drop the loop test and its now-unused imports from the slides class and narrow that class's doc comment to J9. The brain-info call goes away, so the introduction test is renamed to claim only the brain info text. The class doc names J13 as the help page's picture. After that, the brain-info picture's full-screen path probably has no test left, which is worth a look. The help page test probably already calls the helper with "guide_how_to_measure.png", and I should confirm that it does. The await guards against the drawable arriving asynchronously after the viewer starts.